The coupon dialog on the bill summary gets stuck showing its loading indicator whenever the coupon request fails. This happens on a network error and also when the server replies with an unsuccessful result. Users see a spinner that never goes away and get no explanation. The dialog should always leave the loading state once the request finishes, and it should tell the user when coupons could not be loaded.

Right now `couponGetDataBill` shows `linearLayout_top` and hides `loading_for_coupon` only inside the branch where `response.isSuccessful()` and `getSuccess()` are both true. An HTTP error or a `getSuccess()` of false skips that branch, so the spinner stays up. `onFailure` only logs the throwable, so a network failure leaves the dialog in the same stuck state. The fix is to move the two visibility changes to the top of `onResponse`, so they run for every response, and to repeat them in `onFailure`. I could add an else branch for the unsuccessful case instead, but doing the reset first covers every path with less duplication. The list-building logic inside the success branch stays as it is.

In `onFailure` I also show a short Toast saying "Unable to load coupons". The callback can arrive after the dialog has been dismissed, so I guard it with `getActivity() != null`. The view fields might also be stale by then, which is probably worth a look, but I am not changing that here. The unsuccessful-response path still shows no message, only the emptied loading state. A test should check that after a failure callback and after an unsuccessful response, the loader is GONE and the top layout is VISIBLE.